The live view tests break whenever the live screen's internals change, even when nothing a user sees has changed. They read the pager out of a private field of the activity by name. The channel picker check compares the whole screen text, header included, so a change to the picker's title bar breaks it too. The picker activity is also left running after the test. I want these tests to find the pager from the screen's layout and to check only the device and channel rows. They should clean up after themselves so later tests start from a clean state.

Right now `pager()` in the live view test reads the private field `liveViewPager` of `LiveActivity` through `ReflectionHelpers`. If that field is renamed, moved or removed, every test that looks at tiles fails, even though the screen works. The picker test compares `Screen.text(picker)` against a full string that starts with "Back\nChannels". It starts `ChannelSetActivity` and keeps only the activity, so the controller is dropped and the picker is never paused, stopped or destroyed. The landscape test proves that the pager moved by checking that its parent is `liveview_pager_land`.

I'll find the pager the way a layout inspector would. In portrait it is the first child of `pager_layout`. In landscape that id is absent, and the pager is the first child of `liveview_pager_land`. The base class's new `liveTile` helper walks the views the same way, so both agree. Once `pager()` looks in the landscape container itself, checking its parent there proves nothing. The landscape test will instead assert that `pager_layout` is gone after the configuration change. The rest of that test still shows that the landscape layout is in use: the landscape menu is shown and then hides, and the tiles draw.

For the picker, I'll only require the text to end with the device row and its four channels, and later the disconnected row. That drops the header but still fixes the order of the rows and the "Connect success" and "Disconnected" wording. I'll keep the `ActivityController` and take the picker through pause, stop and destroy at the end. Otherwise the dropped picker probably keeps listening for device state after the test is over. Before tapping tile 1's "+", I'll wait for slot 0 to draw, so the first channel is really playing when the picker opens. That is probably what makes its list state reliable.

The `ReflectionHelpers` import goes away. The test should still check that the second channel row is disabled, and that clicking it does not close the picker. It should also still check that disconnecting dvr1 changes the device row while the picker is open.